The recording status view stops updating for good when a single polling pass hits an unexpected runtime error. One bad pass kills the background poller, and the status display then sits stale until restart. A failed pass should be logged and polling should keep going.

The SwingWorker's doInBackground runs an endless loop. Each pass first uses invokeAndWait to show the refresh message on the Swing thread. It then builds the list of RecordingStatusData, sets the dynamic and static channel counts, publishes the data, and sleeps 5000 ms. Any exception thrown while gathering data escapes the loop and ends the worker. Nothing restarts it, so the view quietly freezes. The loop comment also says exceptions end it, so that comment has to change too.

I'll wrap only the data-gathering and publish part of each pass in a catch for RuntimeException, and log it at SEVERE through PLogger. I leave invokeAndWait and Thread.sleep outside that catch, so cancel(true) still stops the loop through InterruptedException. A failed invokeAndWait still ends it as well. I catch RuntimeException and not Exception so that interruption and checked failures still get through. A failed pass publishes nothing, so the last good data stays on screen. One edge case: the dynamic channel count may already have been set when the error hits. A test should make one pass throw, then check that the next pass still publishes data and that cancelling still ends the worker.